SwitchCallback does not compile. Three places build an ObjectList from a long count: the deduplicated player list, and the two pack lists copied from the snapshot. The ObjectList constructor takes an int capacity, so each call is rejected. The class needs to build again without any change to what these lists hold or the order they are filled in.

Each of the three sites first stores a size in a long: count from list.items.size, capacity from snapshot.size(), and packCount from dbList2.store.size. It then passes that long to new ObjectList(...). The ObjectList constructors used elsewhere take ints, such as ObjectList(16, 0) and ObjectList<Row>(capacity) with an int capacity. Java will not narrow a long to an int on its own, so these calls fail to compile. The fix I want is to cast each argument to int at the call. The values are collection sizes, and snapshot.size() is also assigned to an int count right after, so they should fit in an int. Another option is to change the locals to int, but two of the loops index with long counters compared against the same size fields. I'd rather leave those alone and keep the change to the three constructor arguments.

Behaviour should stay the same. p2 is still sized for the worst case where every player is distinct. dbList2 and dbList3 are presized the same way as before, and dbList2 is still filled inside synchronized (snapshot.lock). A build of the class is the main check. A quick test can confirm that p2 drops nulls and duplicates and keeps first-seen order.